The target Import action reads whatever file path the `uplfile` request parameter names, anywhere on the server, and feeds it to the XML importer. Target definition files belong in the `savenews` folder under the system path, so a request should not be able to pull in a file from somewhere else.

Import should accept a file only if it lies inside that folder. It should take either a bare file name or a full path into the folder. Anything that resolves outside the folder should go to the failed forward without importing. Existing imports of files inside the folder should keep working.

Right now the Import method in TargetAction takes the `uplfile` parameter as is and hands it straight to `ReadSaveXml.importXML`. Whatever path the request names is what gets opened: a temp file, a file elsewhere on disk, or a relative path with `..` in it. The only folder the target files are meant to come from is `savenews` under `InitHibernateDataStore.cec_systemPath`, but nothing ties the parameter to that folder.

My plan is to build the folder as a canonical `File` from `cec_systemPath`, `File.separator` and `savenews`. I resolve the parameter against it with `toPath().resolve(filename)` and canonicalise the result too. Then I require the result's path to start with the folder's path plus a separator. If it fails, I return the "failed" forward before the reader is even created. If it passes, the reader gets the canonical path rather than the raw parameter.

Canonicalising both sides means `..` segments and symbolic links are collapsed before the comparison, so they cannot step out. Appending the separator keeps a sibling such as `savenews2` from matching by prefix. It also rejects the folder itself.

I considered two simpler options. One is to keep only the last name component of the parameter. That would silently reinterpret an absolute path that does point inside the folder, and callers may send those. The other is to scan the string for `..`, which misses links and other spellings. With `resolve`, an absolute parameter replaces the base entirely, and a relative one is joined to it. The canonical prefix check then judges both cases the same way, so bare names and full paths into the folder both work.

Some edge cases need care. A name that resolves inside the folder but does not exist passes the check, and the reader then fails on it. The existing catch block handles that, and the test already expects nothing to be imported in that case. If `uplfile` is absent, `resolve(null)` probably throws, which lands in the same catch. What that catch returns still needs a look, but it is the same path errors take today. I also need to make sure TargetAction imports `File` and `InitHibernateDataStore`.

The tests have to follow. They currently write temp files into the default temp directory and post `getPath()`, which the new rule will reject. I'll create the files under `src/main/webapp/savenews`, calling `mkdirs` first. That is probably where `cec_systemPath` points when the tests run, but I should confirm. In the import test, I'll copy the same XML to a temp file outside the folder with `FileUtils.copyFile`, post its path, and assert that no TARGET_MANAGE row exists for the code. Then I'll post just the file's name and assert that the table and field names arrived. The missing-file case should post the name with `.missing` appended and keep the count at 1. The round-trip export/import test should post `getAbsolutePath()` of a file inside the folder, so the absolute-path form is pinned down as well.